The log-line building in LogsWriter wraps each finished StringBuilder result in new String(...). Several calls to Translater.translate also sit inside extra pairs of parentheses. Neither does anything. They make every log call allocate one more string copy than it needs, and they clutter code that is already long and repetitive. Static analysis flags both patterns. The goal is cleaner, leaner string construction across the writer methods while every log line stays byte-for-byte the same as today, including its spacing, labels and translated phrases.

Every writer method here builds its line the same way. It starts a StringBuilder from String.valueOf(when), appends the parts, calls toString(), and then hands that result to new String(...). The coordinate helpers for place, break and use do the same for from, xyz and where, and so do the command, console-command and chat branches. toString() already returns a fresh, independent String, so copying it again only allocates a second identical object on each log write. The doubled parentheses around Translater.translate(...) have no effect either. Both patterns look like habits more than intent.

The fix is to drop the new String wrapper and use the toString() result directly, and to strip the extra parentheses around the translate calls. An alternative is rewriting these as plain + concatenation, which the listener code elsewhere uses. I'd rather keep the StringBuilder chains as they are. That keeps the edit mechanical and easy to check against the current output. Turning them into concatenation would mean re-reading every spacing choice, such as the missing separator between when, who and from, or the ":" without surrounding spaces in the mistake form. That would risk a silent format change.

Output has to stay exactly the same. Since new String(s) returns a string equal to s, removing it cannot change content. I'll keep every append in its current order, including the " : " versus ":" difference, the "( modified ) : " and "( real ) : " tags, and "|SERVER_CONSOLE|". The local variables are used only for writing and passing along, never compared by identity, so losing the separate copy is harmless. The plugin branch tests use equals, which this doesn't touch. The comments about Location.getBlockX flooring and the null or AIR tool rules stay accurate because that logic is untouched.

The same cleanup shows up in neighbouring code and should go in alongside. That means the folder-name constants in FilesManager, the loc and monde strings in PluginListener, and the URL constant in Updater. In CommandInfos, new Integer(...).toString() becomes Integer.toString(...). In Updater the Boolean becomes a primitive boolean. In FilesManager, a temporary local before the return is inlined.

One thing in FilesManager needs care. The size formatters drop the (double) cast before dividing rawSize by sizeUnits.get(...). That is only equivalent if rawSize is already a double. If it is a long, the division becomes integer division and truncates the reported sizes. I need to check the declared type of rawSize before dropping the cast.

Tests should pin the exact strings. For a fixed when, who, from, what and where, the place, break and use lines should match today's output character for character, with Translater stubbed to return its input. The three command-plugin branches, the console equivalents and both chat flags should each be asserted. The coordinate helpers should get a negative fractional position, such as x = -0.5 mapping to -1, and a check on the "X:, Y:, Z: (in world)" format. On the FilesManager side, a byte count just above a unit boundary should still show its fractional part, which would catch any accidental integer division.